WantRemoteResponseFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The appliance and user it was built with are lost, and onCreateView then dereferences null. The screen should come back showing the same appliance and user as before, without the caller having to do anything.

Right now the two-argument constructor only assigns applianceInfo and userInfo to fields. When the fragment manager rebuilds the fragment, it does not call that constructor, so both fields are null by the time onCreateView reads them. One piece of state the framework carries across recreation is the arguments Bundle. So I need to store both objects there as well as in the fields, and read them back in onCreate, which runs before onCreateView. I'm making the same fix to DescriptionFragment. That class also gets an empty constructor, and I still need to check whether this class has a public no-arg constructor that recreation can use.

I'm not sure ApplianceInfo and RemoteTestItem are Parcelable or Serializable. fastjson is already available, so I'll store them as JSON strings and parse them back with parseObject. On the normal path the fields are already set, so onCreate restores only when applianceInfo is null and arguments exist. userInfo is restored inside the same branch. A null user probably serializes to "null" and parses back to null, which matches the original value. A test should recreate the fragment, check that both objects survive the round trip, and check that onCreateView does not throw.